Changing the avatar by taking a new photo from the user menu does not work. After the camera returns, the crop step and the upload do not follow the way they do when a picture is picked from the gallery, so the user never gets to "上传成功". A cancelled or empty crop result should also be ignored quietly instead of breaking. Separately, the avatar in the menu header is set only once, so an avatar changed from another screen stays out of date until the activity is recreated. Both camera and gallery should end in an upload, and the menu should show the current avatar.

Today `takePhoto` starts `ACTION_IMAGE_CAPTURE` and passes `EXTRA_OUTPUT` pointing at `croppedFile`. The result handler for request 1 then assumes the camera wrote its picture there and calls `cropImage(Uri.fromFile(croppedFile))`. This chain depends on the camera app honoring the output extra, and probably not every camera app does. The new test drives the camera path with a result whose "data" extra holds a bitmap, and nothing writes that bitmap to `croppedFile`. So the crop and then the upload never run on real input. The crop result (request 2) already handles a bitmap in "data" by writing it to `croppedFile` as PNG. But it calls `data.getExtras()` without checking for a null `data`, which would throw.

I'll stop passing `EXTRA_OUTPUT` and treat the camera result the same way as the crop result. The bitmap in "data" gets written to `croppedFile`, and cropping reads from that file. The write logic already exists inside the request-2 branch, so I'll lift it into one private helper. It returns true only when `data` and its extras are non-null and the PNG write succeeds, and it logs and returns false on an exception. Both branches then add that helper to their conditions. If it fails, neither crop nor upload starts and nothing else happens, which is what I want for a cancelled or broken result. I considered keeping `EXTRA_OUTPUT` and falling back to "data" when the file is missing. That keeps two paths and depends on whatever the camera leaves in a stale file. One path is simpler. The "data" bitmap is likely only a thumbnail, but the crop step produces the final avatar image anyway.

For the stale header, the `BitmapUtils(this).display(avatarView, headThumb)` call moves from `onCreate` into `onResume`. `onResume` also runs after `onCreate`, so the first display still happens. Returning from another screen, or from the upload flow, re-reads `UserSession.headThumb`. Whether the upload task updates `headThumb` before the activity resumes still needs a look.

The test in `CardJobsTest` should switch from the gallery button to `R.id.camera`. It should answer `ACTION_IMAGE_CAPTURE` with a picture in "data", then answer the crop with another picture. It should still expect the "上传成功" toast and `assertNewAvatar(3)`. That pins down that the camera path reaches the upload without an output file. A null-data crop result is worth covering too.